AreaBlockManagerErrorDialog no longer compiles. The network-request helper it uses moved: it now lives on RequestLauncher and is no longer a top-level function. The dialog's return-reason request needs to keep showing the loading popup and toasting error messages once it calls the helper from its new home.

sendReturnRequest opens a loading popup and then calls the top-level launchRequest from component_io.net. It passes lifecycleOwner as a named argument, an error lambda that toasts it.message, and the request body. Across the module, the request helpers are now reached through RequestLauncher, and their parameter names changed too. Other call sites use owner and onError where they used to use context, failedAction, error or onErrorCall. So both the old import and the lifecycleOwner argument name are stale here.

I'll import RequestLauncher and call RequestLauncher.launchRequest with the dialog as a positional argument. A sibling dialog imports the member directly instead, and either way works. Passing the first argument by position avoids tying this call to whatever name that parameter now has, which I still need to check. The error lambda and the loading.show() body stay the same. A test should confirm that a failed request still toasts the message.